Replies from the Amba camera can arrive over the socket split across several reads, or with two replies stuck together. Nothing currently checks how these cases are handled. We want a test proving that a split reply is put back together and delivered once with its file listing, and that two glued replies are not accepted as one valid message.

The parsing entry point is JsonParseUtil.jsonParseAllData, and parsed messages seem to end up in the test's got list. JsonValidator.validate decides whether buffered text forms a complete message. Both probably already handle these cases, since no other code needs to change. What is missing is coverage: a later change to the buffering or to the validator could quietly start sending half-objects, or accept two objects as one, and no test would notice. I am writing a test rather than changing the parser.

The test clears got first, so earlier traffic cannot satisfy the wait. It feeds a listing reply (msg_id 268435458) cut in the middle of the key "filename". It then waits until exactly one message arrives and checks that getArrayMsg returns just "a.mp4". This shows the two pieces are joined and the listing array is extracted. Separately, it asserts that validate returns false for two identical msg_id 514 objects written back to back, so this string holding two objects is not accepted as one valid message.